The level screen class is hard to read because several names say something other than what the code does. The routine that draws the back of the player's basket is called a cursor, the per-frame player update is called scrolling, the explosion update is called a blink timer, the end-of-level bookkeeping is called initialisation, and the stored best score is called a "mark". The enemy-slot count is also written as a bare 10 in many loops. I want the names to say what the code does and the slot count to live in one place, with gameplay left exactly as it is.

The level screen draws and updates a fixed array of enemy slots and a player basket, and several of its methods carry names that mislead. drawCursor draws game.bombSprites2[1] at the player's position shifted 24 pixels left. It is called before enemies, projectiles, explosion and player in every render path, so it is the back layer of the basket, not a cursor. drawCursorInto marks the same frame dirty. updateScroll increments player.frame and handles the soft keys -6 and -7, which makes it the player update. updateBlinkTimer advances game.comboTimer while game.bonusCount is positive and drives the eight-frame explosion. initLevelState reads the calendar and game.cells[game.pointCount][0].entryKey, and it runs in state 8 just before game.restart((byte) 50), so it finishes a level rather than setting one up.

The field scoreMark is seeded from the stored entryScore when a level starts, and drawScoreBar raises it to the current score whenever the score overtakes it. When a subtracting enemy is caught while the two are equal, it is lowered along with the score. That makes it the high score shown in the bar, so highScore describes it, and the comments that mention it need the same word.

I am going to rename rather than restructure. The call sites are the four render cases in the paint switch, the state-8 handler, the default-style branch near the end that draws and then updates, and the teardown path that draws once more before nulling the arrays. Each is a one-word change, and keeping the call order identical means the draw and update sequence cannot shift. I will also replace every literal 10 that bounds an enemy loop with MAX_ENEMIES. That covers teardown, animateEnemies, both enemy draw paths, updateEnemies, both projectile draw paths, spawnEnemy and releaseSprites. Since no other code file changes, MAX_ENEMIES has to be declared in this class with the value 10, and the enemies and enemyStates arrays should be sized by it. I still need to check whether it already exists or whether I add it near the other fields. If its value differs from the array length, every loop would index out of range or skip slots.

The renames are public methods, so I have to search the rest of the project for callers of drawCursor, drawCursorInto, initLevelState, updateScroll and updateBlinkTimer, and for any outside reads of scoreMark. If something outside this class uses them, it would stop compiling. Since no other file changes, I expect there are none, but I will confirm with a full build. The comment in spawnEnemy still says all 10 slots. I may leave the number, since it matches the constant, but it would be better to refer to the slot count generally.

Behaviour must not change. The nulling loops in teardown and releaseSprites must still clear every slot, and the draw-before-null ordering noted in teardown has to stay as it is. The high-score adjustment in updateEnemies still compares for equality before subtracting, and drawScoreBar still passes both values to game.drawDigits in the same order.

A test should check that a level starts with the stored entry score shown as the high score. It should check that the high score follows the score once the score passes it, and that catching a subtracting enemy while the two are equal lowers both. It should also check that spawning never uses more than the declared number of slots, and that state 8 still does its end-of-level bookkeeping before restarting. The simplest check is a run through each game state, confirming the screen and score bar look the same as before.